No test covers a YBL device that has two lights going through the wireless-light search. Such a device should appear in the search list by its label and, once ticked and confirmed, be added to the gateway with its YBL id as its code. This guards the two-light path against regressions.

The test class already drives the app against a fake cloud through AppRun, using helpers like withGateway, addDeviceOnGateway and device. No case feeds the light search a result that carries a lightCount of 2. It is probably a distinct path, since a two-light device could be shown or submitted differently from a single light. I am adding a test rather than changing app code. It registers a nearby device on ZI, slot "008", with cmdType yblLightSearch, yblId e20001, yblType 01, label 双灯 and lightCount 2. It then starts the "无线灯" add flow, waits for YblLightListActivity and checks that the label shows on screen.

Next the test ticks the first row's cb_device_choose2 in smr_child_device_list and presses bt_restart_config. It should pin down two outcomes. A request to subset/light/ybl/add must reach the cloud, and the stored device at "008" must have code e20001. The waits are bounded at 3000 and 5000 ms so that a missing row fails the test rather than hanging it.